The login onboarding screen's view model cannot receive its saved state. The factory is called with no arguments, even though the nav back stack entry's saved state handle is made available. State kept across process death or config changes is lost. The screen should pass the handle through, and the fragment should compile against the current SDK component package and provider types.

Right now the fragment builds its `LoginOnBoardingComponentImpl` lazily from the activity component. It pulls `factoryProvider` from it and casts the result to `LoginOnBoardingViewModel_Factory_Impl`. Then, inside the lambda that gets the current back stack entry's `savedStateHandle`, it calls `factory.create()` with no argument. The handle reaches the lambda and is thrown away. The factory probably now expects the handle, since the view model needs it, so I should forward `it`. The existing comment says the handle is null when there is no current back stack entry. So `create` must accept a nullable value, or I need to check that the generated factory does.

Two small compile fixes go with this. The `GetContextProvider` import moves from `com.yandex.pay.token.di.sdk` to `com.yandex.pay.di.sdk`, which probably matches where the SDK component lives now. The provider expression assigned into the component also needs an explicit cast to `InstanceFactory<*>` to fit the field's declared type. A test should check that the view model sees the handle's contents, and that it still builds when the handle is null.